The code uses a local continuation type, Continuation2, where kotlinx-coroutines and the Kotlin runtime expect the standard kotlin.coroutines.Continuation. These suspend-style signatures cannot interoperate with real coroutine machinery. RectMapper and its related interfaces should accept and pass the standard Continuation.

RectMapper is a three-argument ContinuationLambda. Its constructor takes a RectMappingState and a Continuation2. The invoke path casts p2 to Continuation2 when it builds a fresh RectMapper for each call. The Matrix and RectF objects in state are still shared across calls. Continuation2 is a parallel type, so any caller that hands in a genuine kotlin.coroutines.Continuation fails that cast. The constructor signature also does not line up with what ContinuationLambda's super(3, continuation) is meant to accept. I am not adding adapters or wrappers. I am switching the constructor parameter and the cast to kotlin.coroutines.Continuation and importing it, so the behaviour of invokeSuspend is untouched.

This is one piece of a wider sweep. SuspendSource, ResourceLock2, CancellableContinuation2, Flow and others move to Continuation. The ContinuationImpl4 subclasses move to ContinuationImpl. ContinuationLambda's constructor probably needs to accept Continuation too, and I still need to check that. A test should invoke RectMapper with a real Continuation and confirm that no ClassCastException occurs and that size and rect are carried over.